The remote-control fragment and nearby screens have small compiler and lint warnings: an unused local variable and needlessly long, fully qualified names. Clean these up so the code reads clearly and warnings that matter stand out. Nothing should change for users.

In `RemoteControlFragment`, the device-check click handler builds its message with `android.os.Build.BRAND` and `android.os.Build.MODEL`, spelled out in full. The short form `Build` reads better. It only compiles if `android.os.Build` is imported in this file, which probably is already the case, but I need to check and add the import if it is missing. Further down, the code reads `IrState.brandKey` into a local `brandKey` that nothing uses, and then sets `IrState.brandKey = brandId`. I can drop that local. I should confirm that the `brandKey` getter has no side effects, since removing the read would otherwise change behaviour.

The same sweep covers the scene and brand-chooser screens. There I remove redundant `!!` and `as ...?` casts, replace `java.util.ArrayList` with Kotlin's `ArrayList`, drop a stray semicolon and rename an unclear parameter of an `invoke` override. The dialog text must stay identical, and `IrState.brandKey` must still end up equal to the remote's `brandId`. A quick manual check of the device-check dialog and of remote selection covers both.